The album photo viewer mapper no longer lines up with the timeline photo model. The model's fields were renamed to use the same share and live-motion vocabulary as the album DTOs and the grid thumbnail, but the mapper still passes the old names, so it fails to build. Album items must still open in the viewer exactly as before: contributor name, Live badge (never on videos), encrypted share thumbnails, share video and live-motion playback. Only the naming should change, not the behaviour.

Today the mapper builds a `TimelinePhoto` using named arguments such as `uriString`, `remoteShareContributorName`, `hasLivePhoto`, `remoteShareBlobCrypto`, `remoteShareThumbCacheKey`, and a family of `remoteShareVideo*` and `remoteShareLiveMotion*` names. The model probably now names these after the album photo fields they carry (`shareCrypto`, `shareVideoDownloadToken`, `liveMotionUrl` and so on). That matches how `PhotoGridThumbnail` now takes `shareCrypto` and `shareStableCacheKey`. Every named argument here has to follow the new names, or the call no longer resolves.

I could keep the old names alive through a secondary constructor or a small adapter. That would leave two vocabularies for the same data, which is the drift this rename is meant to remove. So I only rename the arguments at the call site and keep each value expression as it is. The crypto is still passed only when the item is remote-only. The stable cache key is still set only when it is remote-only and the crypto is non-null. The live flag still reads `item.isLivePhoto && !item.isVideo`.

One catch is the three bare positional arguments (`null`, `0`, `0`) between the named ones. They depend on the constructor's parameter order, so I need to confirm the model didn't reorder parameters while renaming, or those values would land in the wrong slots.

A test should pin down several mapper outputs:
- A remote-only item with crypto gets both crypto and the `thumbCacheKey`-derived key.
- A remote-only item without crypto gets neither.
- A non-remote item gets no crypto or key.
- A video flagged as live maps with the live flag off.
- The id falls back to the fingerprint hash when `mediaId` is missing or not positive.